Several local variables and fields across the app have numbered, meaningless names like intent1, intentFilter17 and activity12. They make the broadcast and dialog code harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In the favourite-user path of LocationsRadarFragment, after the ChatHistory row is inserted through MelvirenApplication.database, the code builds an Intent called intent1. It sets the action "action_db_updated" on it and sends it with mainActivity.sendBroadcast. The trailing 1 carries no meaning. A plain name, intent, is enough for a throwaway broadcast intent. I still need to check that no other variable named intent is already in scope in that block, because a clash would not compile.

This is purely a rename. The action string, the insert and the later emitSocketRequest call all stay as they are. The same cleanup applies elsewhere. In LoginActivity, intentFilter17 becomes filter and intent17 becomes createDbIntent. In OtherUserActionDialog, the activity12 field becomes activity, with each use updated. Because behaviour does not change, a successful build plus a quick check that the "action_db_updated" broadcast still fires after favouriting someone should be enough to confirm it.